When a Google interstitial loads but then fails to show, the user gets stuck. On back press the screen does not close, the failed ad stays stored and no new one is loaded. On the agree/next flow the next screen never opens. A failed show should behave like a dismissal: the user goes on (exit or next screen), and a fresh ad gets loaded. This applies to preloaded ads, on-demand ads and Google used as a fallback. Separately, an ads sequence written with spaces, such as "g, f", should work.

Today BackPressFullScreenCallback.onAdFailedToShowFullScreenContent only logs. Its own comment says googleInterstitial stays set and no next load starts. GoogleFullScreenCallback2 does the same on the dialog path. Its comment notes that navigation happens only on dismissal, and the timeout was already cancelled when the ad loaded. So nothing else moves the user on, and a show failure leaves the activity open and keeps a dead ad. I could copy the clear-and-reload logic into the failure handler. Calling onAdDismissedFullScreenContent() from it is simpler and keeps both paths the same.

Sequence parsing in BackPressAds, PreloadAds, LoadBackPressDialogAd and BannerAdFallbackLoader splits on commas without trimming. So " f" never equals "f". I will strip spaces once in AdConfig.setAdsSequence and setAppopenAdsSequence rather than trimming in every parser, and update those comments to match. Tests that assign fullscreenSequence directly skip the setter, so they must use clean values.

The test fixture needs a switch that makes FullScreenAd fail to show, and a reset for it between tests. In this test I check that after a failed show on back press the activity is finishing, and that BackPressAds.googleInterstitial is no longer the same object as the failed ad. I also cover on-demand mode and Google as the first and second fallback. For those I set Facebook and AppLovin to no-fill with override maps like "f-g" and "f-a"/"a-g", and assert each case still finishes. A matching test covers the next-screen flow.